The trade detail tests check the result icon against raw numeric resource IDs (2130903050 and 2130903114). Those numbers change whenever resources are added or reordered, so the tests break for no real reason. They should name the success and failure icons they expect, so that only a real icon regression makes them fail.

Today the trade records test reads the icon through resultIcon(detail) and compares it with hard-coded integers. In one case the transaction is successful (交易成功). In the other, TradeDetialActivity shows 余额不足. The literals are the values of the generated R fields at one point in time, so the test only passes while the resource table keeps the same numbering. The numbers also say nothing about which image is meant. The success case should probably be R.mipmap.trade_detail_success and the failure case R.mipmap.trade_detail_failure. Before relying on that, I still need to confirm those names match what the activity actually sets.

The fix is to import com.fenlarix.ldys.R and compare against the symbolic fields. I considered looking the IDs up by name through getResources().getIdentifier, but it adds indirection and loses the compile-time check. The rest of the assertions, including the signature_tv visibility check and the text checks, stay as they are. The test then pins the real contract: success shows the success mipmap, and failure shows the failure mipmap.